The image gallery pager adapter refers to its library types and calls through opaque short names: it extends a class called a_2, binds views with ButterKnife.a, and requests storage permission through b_2.a with an anonymous a_2 handler. None of these say what they are, so the class is hard to read, review or maintain. It should use the proper public API of the viewpager, ButterKnife and permissions libraries, matching the rest of the app. Behaviour should stay the same: same pages, same counter text and same share flow.

Right now ImageGalleryAdapter extends a_2 from androidx.viewpager.widget and overrides instantiateItem, which makes it a pager adapter in practice. In instantiateItem it inflates item_image_gallery_dailog, binds fields with ButterKnife.a(this, view), fills in the event name and sets the "position + 1 / count" counter. The share button calls b_2.a from the nabinbhandari permissions package with the write and read external storage permissions, two null arguments and an anonymous com.nabinbhandari.android.permissions.a_2 whose onGranted runs ShareFileProvider.Share.convertUrlToUri. These names are unclear and tell a reader nothing. The other call sites being changed alongside this one, such as FeeReceiptFragment and TopStudentInfoViewHolder, map b_2.a to Permissions.check, a_2 to PermissionHandler, and ButterKnife.a to ButterKnife.bind. The same pattern fits here: PagerAdapter as the superclass, ButterKnife.bind, Permissions.check and PermissionHandler.

I only rename. I keep the same argument order, the same permission array, the same nulls and the same onGranted body, so the share flow and the counter stay exactly as they are. Wrapping or refactoring the permission logic is out of scope. It would tangle a naming cleanup with a behaviour change. The fully qualified anonymous handler can stay fully qualified. It now reads com.nabinbhandari.android.permissions.PermissionHandler, which no longer collides with the viewpager import.

Two things still need a look. The adapter's other overrides, such as getCount, isViewFromObject and destroyItem, need to line up with PagerAdapter's real signatures. No other code should still depend on the a_2 or b_2 names. A test should check that the pager shows one page per ImageGallery, that the first of five reads "1 / 5", and that tapping share asks for both storage permissions and calls the share helper only when they are granted.